The crop screen does not build. It refers to a view-mode enum, a retained holder fragment, load and save observers, the bitmap load, crop and save steps, the deferred save factory and the error-dialog listener under dollar-sign names such as CropImageActivity$ViewMode. No source declares those types. Because of this the screen cannot be compiled or changed, and neither can the code that uses it. The wanted outcome is a crop screen that compiles from its own source and behaves as described today. That covers layout by view mode, a load that survives rotation, the two-step crop-and-save, and the error dialog that ends the screen with an error result.

Right now the activity holds a view mode that it reads from the "VIEW_MODE_EXTRA" string. It adds a fragment tagged "HolderFragment" once, and it builds its load and save pipelines with Schedulers.io(). Nine of the collaborators it uses are named like CropImageActivity$LoadObserver or CropImageActivity$SaveBitmapFunction, and none of them is declared in this file. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level type with that literal name. That type probably does not exist anywhere in the project, so none of these references resolve. The comments describe the intended behaviour well enough that I can write the types myself.

I am declaring each type as a static nested class of the activity, and each reference changes to the dotted form, CropImageActivity.X. I could make them separate top-level files, but nesting fits how the call sites already read. It also lets LoadObserver, SaveObserver and ErrorDialogClickListener call cancelLoad, applyHolder, finishWithError, cancelSave, finishWithUri, hideProgress, showErrorDialog and setErrorResult without making those methods any more visible. HolderFragment has to be public and static with an implicit no-arg constructor, because the fragment manager re-creates it by reflection. ViewMode becomes a public enum with REGULAR, PROFILE and CHANNEL, so valueOf keeps working on the extra.

The behaviour has to match the comments. LoadBitmapFunction wraps every Throwable from Utils.loadCropBitmap in a RuntimeException so that it reaches onError. LoadObserver only stores the holder in onNext. In onCompleted it clears the load subscription and then applies the holder, and in onError it clears the subscription and finishes with the error. CropBitmapFunction calls Utils.decodeCropped with the holder's rotation and the source-pixel rect. SaveBitmapFunction calls Utils.saveCroppedImage with the source and output URIs and getAsPng, and wraps any failure. SaveObservableFactory keeps the rect from the moment of the tap and builds a new observable on each call, observed on the main thread. SaveObserver removes "save_image" from the cache on both paths, so a recreated activity does not get the result twice and a failed save can be retried. The error listener sets the error result and finishes whichever button is pressed. HolderFragment calls setRetainInstance(true) in onCreate.

I am writing the functions and observers against raw Func1, Func0 and Observer, and they cast inside call and onNext. The fields and the createSaveAction return type stay generic, so assigning to them is an unchecked conversion that compiles. The cost is that a wrong cast only fails at runtime. The upstream types are fixed, though: Void into the load and crop steps, and Bitmap into the save step. I need imports for Bitmap, Func1, DialogInterface and the support Fragment.

Some edge cases stay as they are. An unknown VIEW_MODE_EXTRA value still makes valueOf throw. getObservableCache still casts the tagged fragment without a null check, which its comment already points out. Other activities use the same dollar-sign pattern for their own inner types and need the same treatment. Any caller that passes a view mode or refers to the holder fragment from outside this file still needs a look to confirm that it uses the dotted name.

A test should first pin down that the module compiles. Beyond that, ViewMode.valueOf should round-trip "PROFILE" and "CHANNEL". HolderFragment should report that its instance is retained, and it should return the same cache after a configuration change. SaveObserver should remove "save_image" before finishing on success and before showing the error dialog on failure. A failing load should turn a checked exception into onError rather than a crash. Clicking the error dialog's button should set the error result and finish the activity.